After the startup screen is closed without starting the game (rotated, or swiped away from recents) while the process keeps running, opening it again shows no startup dialog and the user is stuck. Relaunching should show it again. The config endpoints should also use https.

`StartupActivity` keeps a static `hasStart` flag that probably stops the startup flow and its dialog from running twice. That is right for a pause and resume of the same activity. But nothing clears the flag when the activity goes away: `onDestroy` only calls super. So after a rotation or a close from recents, with the process still alive, a new instance sees `hasStart` still true and shows nothing. I'll reset `hasStart` to false in `onDestroy`. Resetting it in `onPause` or `onStop` would bring back a second dialog on a plain resume, so destroy is the right point. I'm also switching `BASE_URL` to https, which all three endpoint URLs build on.

The test's `setUp` comment about the static flag needs updating to say it stays set only while the activity is not destroyed. The test should pin down both cases. Pause then resume still gives one dialog and starts no activity. After pause, stop and destroy, a fresh launch shows a second dialog, and that dialog is showing.